The codebase uses its own `Pair2` type in places where the standard Kotlin `Pair` would serve just as well. Two pair types make the code harder to follow and work against library code that expects `kotlin.Pair`. The intruder-processing logic in `ResultLambda` should use the standard `Pair`.

Right now `processIntruders` in `ResultLambda` reads the last warning time from `PrivacyRepositoryHolder`, collects the intruders from `intruderSource`, and then counts new intruders while folding to the latest photo time. It returns those two values wrapped in a `Pair2<Int, Long?>`. Callers then have to deal with that project-specific type instead of Kotlin's `Pair`, which offers destructuring and `first`/`second` directly. I am moving this file over as part of a wider move to `kotlin.Pair`, which is also happening in the analytics tracker and the chart composables. In Kotlin I only need to change the return type and the constructor call, with no import. The counting and fold logic stays as it is.

The other part of the work is at the call sites. Wherever the result is read, that code probably expects `Pair2` or reads its fields directly, so it needs a check. Java callers have to use `getFirst()` and `getSecond()`. A test should confirm that the count and the nullable last photo time come back unchanged, including `null` when no photo time is found.